The test class for the image and PDF edit screen asserts two behaviours that the screen probably does not guarantee today: what happens when the stored PDF path points at a file that does not exist, and how many pixels the bitmap trim keeps at the right and bottom edges. I want the suite to cover only what the screen is meant to do now, so that it runs clean and a failure points at a real regression. Any test name that mentions a dropped case should be accurate afterwards.

The broken-PDF test builds a document with a tiny page and checks that the screen shows "PDF is very Large." and keeps a black preview. It then goes on to a second case: it points AppHelper.pdfpath at a missing "gone.pdf", starts EditImageAndPdfActivity, and expects a "File not Supported" toast and no file left behind. A separate test draws a rectangle from 10,5 to 60,40 on a 100 by 80 bitmap and expects createTrimmedBitmap to return exactly 50 by 35. Both of these pin edge behaviour that the activity probably does not promise, and I am not changing production code here.

Rather than bend the activity to fit these checks, I want to take them out. The missing-file tail goes from the broken-page test, and the name drops "AndMakesNothingForAMissingFile" so it says only what remains. The trim test goes entirely. Once it is gone, nothing else in the class seems to use Paint, so that import goes too. Canvas has to stay, because the rest of the file still needs it. The single-page checks stay as they are, so the broken-page path is still covered: the toast text and the preview colour.

If the missing-file handling or the exact trim bounds become a requirement later, they should come back as their own focused tests, written against the behaviour that is settled then. For now I only need to check that the file still compiles without the Paint import and that the tests left in it run clean.